When someone adds an electricity meter notification rule and clears the growth field before tapping Done, the screen fails instead of saving the rule. The blank growth text cannot be parsed as a number, and nothing catches the error. A cleared or non-numeric growth should keep the value the rule already had, and the rule should still be added to the meter's rules. Users should not lose their edit or hit a failure over an empty field.

In DeviceNotificationElectroDetailFragment, getChanges reads the summary of the VALUE_KEY preference and passes it to Double.parseDouble. It does this twice: once to compare against electroNotif.doubleValue and once to assign it. Its own comment says an empty or non-numeric summary throws NumberFormatException out of the method. So clearing the growth field and pressing done lets that exception escape, and the rule never gets saved. I will wrap the parse and compare in a try/catch for NumberFormatException. In the catch I leave doubleValue alone, so the rule keeps its previous growth. I also update the comment to match.

I could validate the text first or reject done with a message, but keeping the old value fits what the task asks for and changes the least. The unit handling that follows is untouched. The catch only covers the growth value, so the method goes on to apply the unit and the other settings. A test in DeviceSettingsTest should add an electrometer form to service "1001" with a kWh value type and a day period. It then opens House's notifications, picks the contact and "Electricity use", and adds a rule. It clears the growth field, taps item_done, and waits until the screen lists "Consumption grows by 0.0 kWh". That shows the fresh rule kept its default growth and was added to the meter's rules.